The eye finder is too slow and sometimes silent. After two ender eyes are thrown, it waits six seconds before reporting where their paths cross. A player who has waited five and a half seconds gets nothing. Also, when an eye is outside its short tick window, the whole tick's processing stops, so later work in that tick never runs. The wait should be five seconds. An eye that is not yet in its window should only skip that step, not abandon the rest of the tick. Players should get the crossing point reliably, without waiting longer than needed.

The tick listener runs inside a loop. For the first eye, and then the second, it checks whether the eye's tick counter, field_70173_aa, lies between 10 and 20. If it does, the listener records the previous and current X/Z positions as Points and marks that eye ready. Once both eyes are ready and the module's timer has passed 6000 ms, it computes the target from the four points and reports it. When an eye's counter is below 10 or above 20, the code returns. That leaves the listener outright, so nothing after it in the loop is reached in that tick, and any later loop iterations are skipped. I want `continue` there instead. A single out-of-window eye then skips only the rest of the current iteration, and the loop carries on.

The other problem is the threshold. Six seconds is longer than needed, and a player who has waited five and a half sees no result. I will lower the hasElapsed check to 5000 ms. I am leaving the computation and messaging path as it is. The `getStartTime()` call before computeTarget has an unclear purpose, and I will not rely on it for resetting. I should probably check whether anything else, such as module settings or help text, mentions six seconds.

A test should spawn two eyes whose paths cross and run one tick. It should then move the timer's last time back by 5500 ms, tick again, and assert that the player has received two chat messages. That pins the report being sent after five and a half seconds, though not the exact five-second bound. It would also be worth a case where one eye sits outside the 10–20 tick window, to confirm that processing in that tick is no longer cut short. Exactly which later work gets skipped depends on what the loop iterates over, and that still needs a look.